MimeVioFragment no longer builds against the reworked fragment base and settings APIs that the other shop tabs (stickers, collages, fonts) already use. The base ad fragment is now typed by its view binding and has renamed lifecycle hooks. Premium status, the adapter click callback, the picker extras and the ad/toolbar helper have also changed shape. The fragment needs to move onto these APIs and keep its behaviour: the download preview dialog, retry and reconnect reloads, the default template for non‑premium users, the collage picker launch, and the refresh when a purchase changes premium status.

Right now MimeVioFragment extends a non-generic BaseAdFragment. It returns a plain ViewBinding from createViewBinding and wires its logic through observeViewModel, setupView and reloadData. It reads PremiumSettings.isPremium as a property, sets adapter.mOnItemClick, and checks item.needsDownload as a property. It registers for connectivity with addNetworkListener and, on a purchase change, calls toolbarController?.setPremiumMode. The sibling fragments are already moving to BaseAdFragment<Binding> or BindingAdFragment<Binding>, with createBinding, initViews, initListener and initData. There isPremium() is a function and ads are toggled with setAdsEnabled. This file calls a vocabulary that is going away, so the job is mostly mechanical. It still has to be done carefully so that each callback ends up in the hook with the same role.

The mapping I plan is as follows. createViewBinding becomes createBinding and returns ListLayoutBinding. That lets `binding.recyclerView` stay typed without casts. I also switch to the three-argument inflate with attachToParent false, matching StickerShopFragment and ShopCollageFragment. The base class probably attaches the root itself, so the two-argument form would risk attaching twice. The click wiring moves from observeViewModel to initListener. setupView becomes initViews, and it keeps its super call, the EventBus registration and the shimmer setup. reloadData becomes initData, and both the retry click and the network callback have to call the new name. The network registration goes through requestAd with the same NetworkMonitor.NetworkListener object, as StickerShopFragment does.

For premium, every read of PremiumSettings.isPremium becomes isPremium(). That covers the cached field, both inserts of the default template in initData, and onPurchaseChange. The change guard in onPurchaseChange stays as it is. We refresh only when the live value differs from the cached one, so repeated events do not trigger notifyDataSetChanged again. The ad switch moves to loadingFactory?.setAdsEnabled(!isPremium()), which keeps the same inversion the old setPremiumMode call used. The insert position, 2.coerceAtMost(size), does not change, so short lists still stay in bounds.

The picker launch needs the most attention. ExtraPickImageTransfer no longer takes collageCategoryId, so I pass item.id as backgroundId. The argument names of startImagePickerActivityForResult no longer line up with the ones this file used; FontShopFragment's old names already differed from ours. Rather than guess the new names, I call it positionally, the same way FontShopFragment now does. The order is activity, request code -1, COLLAGE_PICKER, the "Don't care result" path, the extra, and null for the trailing parameter. I still need to check that the new trailing parameter is nullable and that null keeps the old default.

The edge cases to keep are the categoriesLoaded guards. They make retry and reconnect skip the fetch once data is present, and both paths must still check the guard after the rename to initData. The permission-denied branch must still call requestPermissionsOrOpenSettings. needsDownload is now a function, and calling it inside the onItemClick lambda keeps the preview-before-download flow. The EventBus register in initViews must stay paired with the unregister in onDestroy.

A test should check three things. A purchase event that flips premium refreshes the adapter and calls setAdsEnabled with the inverse, and a repeated event with the same state does nothing. Retry and reconnect trigger initData only while categoriesLoaded is false. Non-premium users get the default template at index min(2, size). If practical, a test should also confirm that tapping a downloaded item launches the COLLAGE_PICKER with an extra whose backgroundId equals the item's id.